The timed GIF planner checks blank paths, pads milliseconds and quotes manifest paths through helpers with names like `w_2.W`, `w_2.h0` and `v_2.x`. Nobody reading the code can tell what these do. Even the doc comment on `planTimedGif` says paths are "flagged by w_2.W", which explains nothing. The same helpers appear in other FFmpeg-argument, sticker and invite code. These calls should use the standard Kotlin text functions they correspond to, so the validation and formatting rules can be read and trusted at a glance. Behaviour must not change.

Right now `planTimedGif` loops over the frame paths and marks the input as usable once `w_2.W` returns false for some path. The manifest builder throws "timed GIF manifest path is blank" or "timed GIF output path is blank" when `w_2.W` accepts the given path. `formatSeconds` builds its millisecond part from `w_2.h0(String.valueOf(durationMs % 1000), 3, '0')`. The path-quoting helper ends by calling `v_2.x(path, "'", "'\\''", false, 4, null)`. From the messages and arguments, these names probably stand for `isBlank`, `padStart` and `replace`, but the names say none of that.

I plan to call `kotlin.text.StringsKt.isBlank`, `padStart` and `replace` directly and change the `d5` imports to `kotlin.text.StringsKt`. For `replace`, I drop the trailing `4, null` pair and pass `ignoreCase` as `false` explicitly, so the call still means a case-sensitive literal replacement. I prefer this to wrapping the old helpers in local methods with better names. That would add a layer over functions the standard library already names well. The doc comment on `planTimedGif` also needs updating, because it names `w_2.W` today.

The edge cases are the ones the old helpers already handled. Whitespace-only paths must still count as blank. A remainder such as 5 must still pad to "005", and a remainder of 500 must stay "500". Every apostrophe in a path must still become `'\''` after the control-character check passes. I should confirm the `StringsKt` overloads I pick match the old helpers' arguments exactly, especially the `ignoreCase` flag on `replace`.

The same helpers show up in `GifToVideoFfmpegPlan`, `FfmpegArgs`, `StickerCodecKt` and `InviteCodeCardKt`. There they do millisecond padding, blank checks, `take`, `split`, placeholder replacement, `encodeToByteArray` and `checkRadix`. Those files should move to the standard names at the same time, so the codebase stays consistent. Tests should pin down `formatSeconds(2500)` giving "2.500" and a small value like 5 giving "0.005". A blank or whitespace-only manifest or output path should still throw with the existing message. A list of only blank frame paths should still be rejected, and a path containing an apostrophe should come back with the `'\''` escape.